Opening a picture sometimes crashes the app instead of failing cleanly. It happens when the content resolver returns no cursor for a picture URI, or when reading the picture's EXIF orientation fails with something other than an I/O error, for example when no path could be resolved. A picture that cannot be loaded should produce no bitmap, and the user should be told the file could not be loaded.

In `loadBitmap`, when no `dataPath` is given and `inPreferQualityOverSpeed` is set, the code queries the content resolver and calls `moveToFirst()` on the result without a null check. A provider can return a null cursor, so this throws a NullPointerException. The cursor is also closed outside any finally block, so an exception from `getColumnIndexOrThrow` leaks it. I'll guard the cursor against null and close it in a finally block. A missing cursor then behaves like an empty one: `dataPath` stays null, and the header comment says the result is null. The orientation read builds an `ExifInterface` from `dataPath` but catches only `IOException`. With a null path, or an odd file, the constructor probably throws a runtime exception, which escapes the method.

For the EXIF read, catching `Exception` rather than narrowing to specific types fits the intent, because orientation is optional and the default stays `ORIENTATION_NORMAL`. Once nothing uses `IOException`, its import goes. The caller in `MainActivity` already catches exceptions around the load, but it only prints them, so it also needs to show the `unable_to_load_file` toast. A test should feed a JPEG that holds only an EXIF block and no picture data, and check that no editor starts and the toast appears.